Helper classes for the forget-gesture-code screen and the change-login-password screen reach into their activity's binding field and must cast it to the concrete generated binding type on every access. The casts are noisy and error-prone, and the code depends on the binding class import. These helpers should read the activity's view binding with its proper type, without casting, and behave exactly as before.

Right now ForgetGestureCountDownTimer casts activity.binding to ActivityForgetGestureCodeBinding on every line that touches tvSend, in both onTick and onFinish. ChangePswTextWatcher does the same with ActivityChangeLoginPswBinding for the three password fields and btnSureChange. The casts exist because the binding field is probably declared with a general binding type, likely in a shared base activity, rather than the concrete generated class. I want the field typed correctly at its source, probably by making the base activity generic over its binding type, so each activity exposes a concrete binding. That fixes every caller at once. The alternative of hiding the cast in a helper method in each class only moves the noise around.

That generic base class and the activities that declare their binding type are other files that have to change too. Every other helper that casts activity.binding still needs a look. The behaviour must stay the same. onTick still truncates to whole seconds and never disables the button. onFinish still re-enables tvSend, sets the text "重新发送" and sets the colour. The watcher still checks all three fields. A test should pin down that the countdown text and the final button state are unchanged.